The company civil-service list screen's view model no longer compiles against the current list-controller and filter-indicator APIs. Its calls use argument names and forms that those APIs don't accept, which breaks the build for the company home module. I want this screen's list setup and filter tabs to build again and keep working as before: paged loading, the empty and error item, type options, and the city filter callback.

Several call sites in HomeCompanyCivilListViewModel use names the callees don't declare. CementListController.with(rv) leaves the item type to inference, but nothing in the chain pins it, so I have to pass HomeCompanyCivilItem explicitly, as the sibling view models do with their own item types. emptyItem is called with emptyViewItem =, CompanyHybridFilterEntity.FilterItem with id =, FilterIndicator.custom with name = and isMultiple =, and CompanyFilterData with onConfirm =. Judging by the matching fix in the weekly-recommend view model, which switches to onDataChanged, the current parameters are probably item, value, title/showArrow and onDataChanged. I'll rename the arguments rather than add adapter overloads to the shared classes, since the other screens are being aligned the same way and extra overloads would hide the mismatch.

The risky rename is isMultiple = true becoming showArrow = true. These are not obviously the same concept, so I need to check that the custom indicator doesn't lose multi-select for the city/type tabs, and that FilterItem.value really carries the index that the request building later reads as the type id. The city branch inside onDataChanged, where a null cityFilter leaves cityList empty, must still behave the same. A test should confirm the screen compiles and that picking a type option and a city still produce the same request parameters as before.